Two names in the sync code say the opposite of what the code does. `BlobSyncer.removeItem` only looks up a clip card by id and deletes nothing. `shouldImportClip` returns true when the clip should be skipped. Readers take them for delete and import operations, which invites bugs. Rename both so each says what it does, with no change in behaviour.

Right now `removeItem(id)` runs `dao.findById(id)` inside a context wrapper and returns the card or null. Every caller uses it as a lookup: the pull loop in SyncCoordinator, `importClip`, `reconcileClip`, the `card(id)` helper, and the dispatch and invoker classes. `shouldImportClip` returns `local != null && !dto.updatedAt.isAfter(local.updatedAt)`, which is true when the local copy is at least as new. `importClip` returns false whenever it is true, so the name reads backwards. I am renaming rather than flipping the boolean because flipping would need a negation at the call site and would risk inverting the logic. The name `isLocalUpToDate` matches its KDoc.

Each call site must follow the new names. That includes the opcode-based invoker cases 0 and 19 and the `DispatchedBlock` branch, and probably other files that still need a look. A similarly misnamed `markDeleted` call in `nextSortKey`, which rewrites sort keys, is being corrected to `updateSortKey` in the same sweep. Tests should pin down the predicate's behaviour: null local gives false, an equal timestamp gives true, and a newer dto gives false. They should also confirm that the lookup never deletes the row.